The product API adapters still import ApiGrade and ApiPrice from the old com.jalnerio.data.apis.core.model package. Those shared types now live in the common entities package, so the imports must point there. Hand-written Moshi adapters should also stop leaking into the module's public API.

ApiBestOffersResultItemJsonAdapter currently imports ApiGrade and ApiPrice from com.jalnerio.data.apis.core.model. The shared API entities now belong in com.jalnerio.data.api.common.entities, so I repoint both imports there. The sibling response models and adapters in the product package need the same two imports switched, or the module probably won't compile. The adapter is also declared public. ApiBestOffersResultItem itself is internal, so a public adapter exposing it is awkward at best, and Kotlin probably rejects it because it exposes an internal type.

I could widen the data class to public instead, but these adapters exist only for Moshi inside this module. Making the adapter internal matches its model and the other adapters getting the same treatment. Whatever registers the adapter with Moshi must sit in the same module, which is worth checking. A test should round-trip a best-offer JSON with a "backboxGrade" key and confirm that the grade and price still parse through the relocated types.